In the default-argument helpers of SessionUseCase, getIds and getScreenIds build their default id list through kotlin.collections.q_2.o, a name that says nothing about what it does. It should use the ordinary Kotlin standard-library call for making a list, so readers can see that the default is simply AFF_ID and SPE_ID. Behaviour must stay the same.

In both default helpers, when superCall is null and the matching mask bit is set, the code wraps AFF_ID and SPE_ID in an array. It passes that array to kotlin.collections.q_2.o, casts the result to Collection, and turns it back into an IdType array. getIds checks bit 1 and getScreenIds checks bit 2. The meaning of q_2.o is unclear from its name. Because the result is used as a Collection and built from an array, it is probably the list-from-varargs builder. I want to call CollectionsKt.listOf instead so the intent is plain. I keep the cast, the toArray call and the mask checks as they are, so the order and contents of the ids do not change.

I could drop the round trip and pass the array straight through. That is a bigger rewrite, though, and this pass only fixes naming, which matches the provider and factory-method renames elsewhere. Before the rename I still need to check that q_2.o really behaves like listOf, because any difference would change the defaults. A test should confirm that calling either helper with its mask bit set passes exactly AFF_ID and SPE_ID, in that order, to the underlying method.